Many fragment binding classes that extend BaseBinding each carry the same boilerplate: a public dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. FragmentVisitorDetailsBinding is one of them. This duplication is noisy and error-prone. Each binding should keep only its view fields and constructor and rely on shared behaviour instead of its own copy.

Right now FragmentVisitorDetailsBinding declares `dirtyFlags = -1`. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. No variables are bound. FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and the others carry exactly the same bodies, so this is plainly shared logic. It belongs once in BaseBinding rather than being copied into every subclass. I am removing the field and the five overrides here and in the sibling bindings, leaving only the constructor, which still calls super and clears the view tags.

The cost of this approach is that BaseBinding probably has to supply these members itself. If they are abstract there, every subclass stops compiling, so I still need to check and update it. Other code may also read dirtyFlags directly on a binding, and that needs a look too. A test should check three things for a binding like this one: invalidateAll makes hasPendingBindings true, executing bindings clears it, and setVariable still returns false.